The preferences helper's accessors carry unclear numbered names like getBoolean2 and getString2, and every caller has to use them. They should be readable as plain boolean and string reads, applied consistently across activities, tasks and tests, with no change to behavior.

In the favorites list activity, the banner ad setup reads the stored EU consent flag with PrefsUtil.getBoolean2 under the userEUShowOptionsValue key. If that flag is false, it adds the "npa" extra so the ads are non-personalized. The suffix "2" tells a reader nothing, and the same odd naming turns up elsewhere, for example getString2, NoOpClickListener3 and TextZoomSeekListener2. I want this call to use the plainly named accessor, getBoolean. The key, the negation and the npa logic all stay as they are.

This is a rename across the codebase and not a change in logic. Every getBoolean2 and getString2 caller has to move together, including the purchase flow tests, or the build breaks. I don't add a forwarding alias, because that would leave two names for one read. I still need to check PrefsUtil itself to confirm getBoolean keeps the same default for a missing key. The existing consent test asserting the stored value should keep passing with only its getBoolean2 calls renamed.